The video download service is hard to read and maintain because its download manager, download entries and scheduler are typed with opaque short names (g_2, b_2, e_2, a_2) instead of the Media3 offline and scheduler types they are. Rename these references to the real library types across the service and the related injection code, with no change in behaviour, so people can follow and safely change the download flow.

Right now VideoDownloadService imports v1.g_2, v1.b_2, y1.e_2 and y1.a_2. It injects a g_2 as dManager, returns it from getDownloadManager, takes a MutableList<b_2> in getForegroundNotification, and builds an a_2 with job id 1121 in getScheduler, declared as returning e_2?. From how they are used, these are the Media3 DownloadManager, Download, Scheduler and PlatformScheduler, so I will import and use those names instead. The logic stays exactly as it is: the constructor arguments (422, the channel description string), the notification taken from notifier.getExoplayerDownloadServiceNotification(), and the scheduler job id 1121.

Changing the type alone in this class is not enough. VideoDownloadService_MembersInjector.injectDManager writes instance.dManager directly and takes g_2, so its parameter has to become DownloadManager too. Otherwise the field and the injector disagree and the code will not compile. Whatever Hilt module provides the manager probably needs the same look. Because only the type names change, the main check is that the code compiles. A test should also confirm that getScheduler still returns a PlatformScheduler and that getDownloadManager returns the injected instance.